The seat fragment of the voice room is out of step with the room code it calls. It still reaches for the old big-emotion helper and its old show and release calls, an old admin-icon method on the seat view, and an old padding target on the seat binding, so it no longer fits the current APIs. It should build again and behave as before. Big emotions show on a seat, clear once shown, and stop when the view is destroyed. Admin changes update the seat's admin icon, and the side padding of the seat area still applies.

Right now `FragmentSeatComp` imports `BigEmotionManager` from `bigemotion` and calls `showEmotion` when a seat gets a big emotion. It calls `release` in `onDestroyView`, calls `updateHostIcon` from `onAdminChange`, and puts the left and right padding on `seatParent`. The room code around it has been reworked. The seat view and its listener interfaces now use new names, and `BigEmotionManager` now lives in the `bigemoji` package with `play` and `clear`. So this fragment has to follow those names rather than keep old entry points alive through wrappers.

The new manager calls the listener with a true flag straight away. It posts the false flag after `showTime` plus `resultShowTime` seconds, so the existing `BigEmotionListener` callback still shows and then clears the seat's emotion. A second emotion on the same seat cancels the earlier pending hide, so the newer emotion is not cut short. `clear` drops every pending hide without calling the listener. That is what I want in `onDestroyView`, because late callbacks must not land on seat views that `clearSeatContainers` is about to tear down. I keep the `removeHandler` call and its order.

`onAdminChange` keeps its `isSeatInRange` guard and only switches to `updateAdminIcon`. For padding, I set it on the binding's `root`; I still need to check that this is the element that holds the seats, and top and bottom stay at zero.

A test should check three things. The false callback arrives after the summed delay. A replaced emotion on the same seat is hidden only once. After `clear`, no callback fires.